The banner ad code and the screens that show interstitials refer to the ads library through unclear names such as `c.c.b.e.a.i_2`, `g_2`, `d_2` and `m`, and call methods named `b`, `c` and `a`. These do not match the public Google Mobile Ads API. The same files already import the real `AdRequest` class, so the code mixes the two styles. It is hard to read, hard to maintain, and probably fails to build against the declared SDK. The ad code should use the public Mobile Ads classes and methods, and banner and interstitial behaviour for users should stay exactly as it is.

The handler does three things today. `getAdSize` takes the default display's width in pixels, divides it by the density to get a dp width, and passes that to `g_2.a(context, adWidth)`. `initAdRequest` builds a request through `AdRequest.a_2()`, attaching an empty extras bundle for `AdMobAdapter` with `.b(...)` and finishing with `.c()`. The two banner paths each create an `i_2` from the stored context, set the unit id and adaptive size, call `adView.b(adRequest)`, and attach a `d_2` listener. That listener's `onAdFailedToLoad(m adError)` switches on `adError.a()`. There is also a `nativeAd` field of type `h_2`, and `loadAnimation(i_2)`.

None of these names explain themselves. The file already imports `com.google.android.gms.ads.AdRequest` and then calls `AdRequest.a_2()` on it, which is a strong sign the code is out of step with the real SDK. It probably does not compile against it. The fix is to express every one of these calls in the public API.

The mapping I'm using:
- `i_2` becomes `AdView` and `g_2` becomes `AdSize`.
- The size factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is the adaptive anchored banner that the "Step 3" comment already describes.
- `d_2` becomes `AdListener` and `m` becomes `LoadAdError`, with `a()` becoming `getCode()`.
- `b(adRequest)` becomes `loadAd`.
- The request builder becomes `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`.
- `h_2` becomes `NativeAd` from the `nativead` package.

I could add a thin wrapper layer so callers never touch SDK types. That would put a second set of names over an API that is already documented, and it would not fix the underlying mismatch. Referencing the SDK classes directly keeps the handler readable and matches what the other screens need.

Behaviour has to stay identical. The dp calculation and the `adSize != null` guard remain. The `AdView` is still built from the stored `context`, not the passed activity. In both banner paths, only failure codes 0 through 3 hide `adViewContainerOut`. Any other code leaves the container and the loading view visible, as the comments in both switches say. `onAdClosed` still calls super. `loadAnimation` keeps its try/catch and only its parameter type changes. I'm renaming types and calls, not adjusting control flow.

The same mismatch appears in the activities that load interstitials.
- In `FacebookVoiceCallActivity`, `ListContactActivity` and `WhatsAppVideoCallActivity`, the `c.c.b.e.a.c0.a_2` field becomes `InterstitialAd`.
- The static `.b(...)` loader becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`.
- `interstitialAd.c(new l() {...})` becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`.
- The show-failure parameter becomes `AdError`, and `loadAdError.c()` in the log becomes `getMessage()`.

The existing logic is preserved. `mInterstitialAd` is set on load and cleared on dismiss, on failure to show and on failure to load, and the list screen still opens the next screen when a show fails. Other files probably use the same kind of reference, so I still need to search the project for any remaining `c.c.b.e.a` imports and fully qualified uses.

The first check is that the project compiles against the Mobile Ads dependency with no leftover references to the old names. After that, tests should pin down the behaviour:
- `getAdSize` returns an adaptive size for the display's dp width.
- A banner load failure with codes 0 to 3 sets `adViewContainerOut` to GONE.
- Any other code leaves the container and the loading view visible.
- For interstitials, `mInterstitialAd` is null after a load failure, after dismissal and after a show failure.
- In the list screen, a show failure still leads to `openNextScreen`.